The rights response model now exposes its SKU checks, isSkuFunction, isSvipRights and isVipRights, as functions rather than properties. Screens that still read them as properties no longer build. These include the video player's cast button, the click-read popup, the poem recite result screen and the synchronous courses panel. Every call site needs to use the new form. The VIP/SVIP cast button label and background, the VIP tags and the bottom rights panel must behave exactly as they do now. The seek bar and time-tag axis setup in the video player must also keep working.

In the video player, the cast button is themed from the rights data. If isSkuFunction holds and VipRightsUiStyle.fromAvailable returns a style, llVipCast is made visible. A when block then picks the label. The first branch gives the plain cast string, isSvipRights gives the SVIP cast string and isVipRights gives the VIP cast string. All three checks are read as properties. The model now declares them as functions, so these reads stop compiling. The same applies to the adapter, the recite result activity and the courses fragment, which combines !isSkuFunction with checkUserRights() and a null style check.

The fix is to call each check instead of reading it. I could add compatibility properties to the model so the callers stay as they are. That would leave two spellings of the same check, and checkUserRights() already sets the precedent of function calls on this type. So I update every caller and keep each condition the same otherwise. That means the order of the when branches, the && with the non-null style, and the negation in the fragment all stay unchanged. Because of that, which label and background win stays the same for every combination of flags.

The same sweep also reaches three uses of videoSeekBar.max. Two are in initTimeTagAxisData and the duration-update path, where the max is set from the timeline duration and clamped to at least 1. The third is in the playback progress sync, where it bounds the target progress. Turning those into max() is only correct if the seek bar type really exposes a function with that name. An assignment to a call result is not valid Kotlin, so the two setter sites need a close look before I leave them in this form. The read in the progress sync needs the same check.

Other callers of the three rights checks probably exist elsewhere and have to be found by building the whole project. For tests, I would pin the cast label for a SKU function with SVIP rights, with only VIP rights, and with no style, which falls back to the free-cast background. For the fragment, the bottom panel should hide when the user already has the rights. I would also check that the seek bar max is never below 1 when the duration is zero or unknown.